The string-list result mapper still uses the old registry accessor and the old outcome and error shapes, while its sibling mappers are moving onto the unified label lookup and `Result2` conventions. It should compile against the current API, classify failures by the error carried in the outcome, and stay internal to the module.

Today `StringListResultMapper2` is a public object. It builds its label from `SingletonRegistry.Kind487.setPivotYN16904()`. In the failure branch it runs its `when` over `t.value`, which is the wrong field: on a `FailureOutcome` the `FilterResult` lives in `error`. I then build the result with `Result2.Err(label, kind = kind)`. The other mappers are switching to the `value()` accessor on registry entries, and most of them to the positional `Result2.Err(label, null, kind)` form, so this one has to follow or it won't line up with the shared types.

I'll switch the label lookup to `value()`, branch on `t.error`, and pass the null description positionally, the same way most of the other mappers do. `Expected`, `Empty` and `NoData` keep their current kinds, and anything else still falls back to `Generic`. Marking the object `internal` matches most of the other mappers, but I should check that no caller outside the module uses `mapStringListResult`. A test should feed each `FilterResult` subtype, plus some other subtype, into a failure outcome. It should check that each gets the expected kind, that both Ok and Err carry the same label, and that the description is null.